On the scenic order screen, the settlement detail page sometimes opens without the order it needs. After submitting an order, it opens even when the server reports failure, so no order id is passed. Tapping reserve on an existing order can also act before that order has loaded. The settlement page should open only when it can be given a valid order.

Once the submit request completes, the completion callback dismisses the dialog and always calls startContainerActivity for ScenicSettlementDetailFragment with the bundle. The bundle holds orderId and pollNumber only when isSucceed was 0. On failure the settlement fragment therefore opens with no orderId. I'll open the fragment only when the bundle contains "orderId". The completion path stays in charge, and the bundle already records whether the request succeeded, so I don't need a separate success flag. A test should check that a non-zero isSucceed causes no navigation and that a zero isSucceed does navigate.

In reserveOnClick, the "02" branch builds a bundle for the existing order. It probably reads scenicSpotByIdBean, a lateinit property. If the user taps before the order details load, that access would throw. I'll also require ::scenicSpotByIdBean.isInitialized before taking that branch, so an early tap does nothing. The "01" submit path is unchanged.